The history row's overflow menu is built through unclear single-letter members: p(), popupMenu.a, b_4, c.d(). This makes it hard to read and ties it to the support library. The menu should be built and shown through the platform popup menu's public, readable API, with the same delete/open/copy behaviour.

Today onClick builds an androidx PopupMenu from the fragment's p(). It inflates R.menu.history_menu with a SupportMenuInflater over popupMenu.a and popupMenu.b_4, sets the listener by assigning the field d, and shows the menu through c.d(). None of these names say what they do. The base fragment is also moving to android.app.Fragment, so p() goes away and getActivity() takes its place. The platform android.widget.PopupMenu offers getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(), which map one-to-one onto the current steps. I'd rather switch to it than keep the support widget with its unclear field access.

HistoryMenuItemListener must now implement android.widget.PopupMenu.OnMenuItemClickListener, or the setter won't accept it. Its own k(), d(), p() and a() calls have to become getAdapterPosition(), notifyItemRemoved(), getActivity() and getString(). A check should confirm that tapping the overflow icon shows the three history items, and that each item still deletes, opens or copies the right row's link.